The click handler for the board screen is hard to read and misleading. The about panel is held in a field called `offlineBanner`, even though the handler's own null-check messages call it "aboutView". The comments for actions 4 and 6 speak of hiding "the banner". There is also a leftover unused local copy of the address validator, plus a bare `getClass()` call that does nothing useful. I want the naming to match what the view actually is, and the dead statements gone, with behaviour unchanged so that future changes to the about panel are not confusing.

In `BoardClickHandler`, action 4 reads `activity.offlineBanner`, hides it, and then goes on to forget the stored board. Action 6 only hides the same view. In both cases the uninitialised path calls `NullChecks.throwUninit("aboutView")`, so the view is really the about panel and the field name is wrong. The same field is used where the about panel is shown, in the action that fills in `aboutBoard` and `aboutRepo` before making the panel visible. It is also used in the screen tests that check the panel is shown or hidden. So the fix is to rename the field on the activity to `aboutView` and update every reader. Adding an alias would be the wrong move, because it would keep the misleading name alive. The local variables become `aboutView`, and the action 6 comment now says "about panel".

In the address branch, `AddressValidator addressValidator = Scanner.validator` is assigned and never read, because the code later fetches `Scanner.validator` again into `validator`. The `validator.getClass()` call is a bare null probe with no effect on the result. Removing it means a null validator would now fail at `validator.pattern` two lines later instead. The outcome is still an exception, so that is acceptable. The same pointless `getClass()` probably shows up in other listeners, such as the mode-switch dialog listener, and is worth cleaning there too.

The tests should keep pinning the behaviour. After the about action, `activity.aboutView` is shown with "Board 127.0.7.5". After action 4, the panel is hidden, `store.load()` returns null, and the status asks the user to connect to the board's Wi-Fi.